Cropping a picture larger than 1080 pixels on either side gives a bitmap of the wrong size. It can be enlarged instead of shrunk, or left at full size when the previous bitmap is not recycled. Oversized images should always be scaled down so their longer side fits within 1080, whatever the recycle setting.

When either dimension exceeds 1080, the code computes scale as the smaller of height/1080 and width/1080. That ratio is the inverse of a shrink factor. A 3000×2000 image gives a factor above 1, so the bitmap probably grows when passed to createScaledBitmap. A very elongated image picks the short side's ratio and still leaves the long side oversized. I'll flip the ratio to 1080 divided by each dimension and keep the minimum. That picks the tighter factor, so the longer side lands at 1080 and the aspect ratio holds.

The second fault is in the follow-up check. tempBitmap is only reassigned to scaledBitmap when recyclePreviousBitmap is true. With the flag false, the scaled copy is dropped and the full-size bitmap flows on. I'll separate the concerns: whenever createScaledBitmap returns a different object, adopt it, and recycle the old one only if the flag asks. If it returns the same instance, nothing is recycled or swapped.

Tests should cover a landscape and a portrait image over 1080, with the flag both true and false. In each case the result's longer side should be 1080, give or take rounding, and an image at or below 1080 should stay untouched.